The viewer activities hold fields, locals and parameters with misleading or meaningless names, such as a note-reference popup called selectionPopup, viewer settings called viewSizer, arg0 parameters and a misspelled "Postion" variable. Give them names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

EpubViewerActivity keeps a NoteRefPopup in a field named selectionPopup, although it shows footnote content and has nothing to do with text selection. ViewerSettings sits in viewSizer, the settings dialog local is called preview, and the EpubProvider field is epubLoader. The Audio and Pdf activities have arg0 and arg1 parameters, brightness2, single-letter loop variables, a checkbox flag called changed that really means isChecked, and totalCurrentPostion. These are renames only, so no behaviour should move.

The catch is EpubViewerJobTest. It reads the popup through reflection with field("selectionPopup"), so the compiler will not flag the rename, and the test would fail at run time when the lookup finds no field by that name. I have to change that string to "notePopup" in step with the field. I should also search the tests for any other reflective lookups of renamed fields, such as viewSizer, epubLoader or epubDocument, and update them. The existing note-popup test should keep passing unchanged apart from that string.